The chart-building loops in ChartsActivity explicitly cast each amount to double before storing it in the amounts arrays. These casts look redundant, add noise and probably draw IDE or lint warnings. I want them gone without changing any chart values, as part of a wider redundant-cast cleanup.

There are two loops that fill amounts1 and amounts2, one per day (calendar1 advancing by DAY_OF_MONTH) and one per month (advancing by MONTH). Each stores (double)amount1 and (double)amount2. The arrays probably hold doubles. If amount1 and amount2 are already double, the cast does nothing. If they are a narrower numeric type, Java widens them on assignment anyway, so dropping the cast gives the same stored value. The max tracking with (int)amount2 is a real narrowing cast, so I leave it alone. The println output does not change either.

The same cleanup applies elsewhere. The list getters in the cash and bank-account listeners already return typed lists, DataManager's users does not need the ArrayList cast, and two self-assignments with casts do nothing. I only remove casts and the two cast self-assignments, and add no new logic. A test just needs to check that the daily and monthly chart arrays, and max, come out identical for the same input data.